When the header row in the header list recomposes, the restart lambda re-invokes the gallery action list item instead of the header item. The restarted row can therefore show the wrong content or behaviour. The restart should call back into the header item composable with the same arguments and flags.

SwitchedComposableLambda's invoke switches on a case index. Case 0 casts its captured fields to Modifier, HeaderListItem, Alignment and Function0. It then calls GalleryActionViewModelKt.GalleryActionListItem, passing composer, updateChangedFlags(changedFlags | 1) and defaultFlags. The captured arguments are a HeaderListItem plus an Alignment, which fits the header row, not a gallery action item. So a recomposition of this scope re-enters the wrong function. The captured types probably match what HeaderListKt.HeaderItem takes, but I still need to check its signature.

I only change the call target to HeaderListKt.HeaderItem. I keep the same casts, the forced-recompose bit and the defaultFlags. I don't add a new case or restructure the switch, because the other cases are separate restart targets. I still need to check whether any other case that belongs to the gallery action item relies on case 0. A test should force a recomposition of a header row and confirm HeaderItem is the function re-invoked, with the same arguments.